Granting contacts access from the phone-clone screen's permission prompt currently does nothing visible. The prompt stays up and the contact count is never loaded, so the user has to leave and come back to see their contacts. Separately, the reward countdown keeps ticking while the screen is paused. Granting should immediately switch the contacts section to its allowed state and show the count. The countdown should stop while paused and resume on return.

The contacts dialog's allow button calls requestPermissions with request code 101. onRequestPermissionsResult only acts on AllFilesPermissionRequestCode (100). Everything else, including 101, falls into the log-only else branch, so a grant changes nothing on screen until the next load. I'll add a branch for 101 that checks hasContactsPermissions() rather than trusting grantResults. It mirrors the granted-state setup that already exists: hide cl1 and constraintp, show cl2, and set allowbtn to R.string.allowed. That same setup code uses a raw resource id in getString, and I'll swap it for R.string.allowed too. Then it reloads contacts on the IO dispatcher through viewModel.loadContacts(). The other counts are already loaded, so I leave them alone. The stale comments in the dialog and in onRequestPermissionsResult need rewording to match.

In onPause, rewardTimer keeps running, so I'll cancel it there. The onPause comment on navigatingAway should also say it is cleared on resume; that clearing probably happens in onResume and still needs a check. For tests, the contacts test should grant both permissions on the app shadow, deliver the 101 result, wait for tvcontact to read "2", and assert tvsms and the hidden cl1. The reward test should pause an activity, blank rlreward, idle two seconds, and confirm the text stays empty.